HomeFragment reaches its hosting activity through an unclearly named inherited method, k(). Several copies of this fragment do the same. A reader cannot tell what the call returns without digging into the parent class. The fragment should use the standard fragment accessor for its activity so the code reads plainly and matches the other fragments. Behaviour should stay the same.

Right now the session-refresh method stops the swipe spinner and reads the session from MyApplication via k().getApplication(). If the session is non-null, it logs the content and posts a ResultRunnable with code 13 through k().runOnUiThread, guarded by this.k() != null. The view-creation path builds a ConnectivityManager from k().getSystemService inside a try. I'm treating k() as probably nothing more than the activity getter on the r_2 base, so getActivity() is a direct substitute. Before relying on that, I still need to confirm in the base class that k() does no extra work. I prefer the framework method over adding a renamed wrapper, because the wrapper would just be another name to look up. The sibling fragments get the identical swap, and comments that mention k() change to match.

The application lookup still dereferences the activity before the null guard, so a detached fragment would fail there exactly as before. That case is worth a separate look. A test should pin down three things. With no session, nothing is posted. With a session, one ResultRunnable with code 13 runs on the UI thread. When offline, the connectivity check still shows the error state.